The track info dialog cannot show a track's real tags yet. Its callbacks are tied to an old listener and result type, and they reach the activity through unclear accessor calls, while sibling callbacks use other method names. Dialog 2 should be filled with the title, artist, album and year read from the track itself, whether it is an asset or a remote URI, and should clear those fields when nothing can be read.

Today Audio571365$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, copies the item's title and description, and fills artist, album and year from the result, or empty strings when the result is null. It then sets showingTrackInfo and shows dialog 2. The spinner stop, view binding and display reset go through Audio571365.access$4500, access$4300 and access$4700, whose meaning is unclear. Meanwhile TrackInfoDialogListener and TrackInfoFallbackRunnable point at Audio571368 and use yet other names.

I am adding TrackInfoTask with a MetadataCallback interface. LocalTrackInfoTask and RemoteTrackInfoTask read the tags with MediaMetadataRetriever and deliver an AudioItem, or null on failure. I will make this class implement onMetadata(AudioItem) and call stopTrackInfoSpinner, bindTrackInfoViews and resetTrackInfoDisplay directly on Audio571365, in the same order as today. The other callbacks and the fallback runnable move to the same names and owner type. I still need to check that the middle lines read artist, album and year in a form that AudioItem supports. A test should pin down that a null result empties those three fields and that showingTrackInfo is already true when showDialog(2) runs.